The in-app update check never reports an update. The "more apps" list that hasUpdate reads from drops this app's own package, so a newer version published in that data is never found. The own entry should stay in the list so users get told about updates.

Right now getAppList parses the stored "moreapp_data" JSON and skips any entry whose package name equals context.getPackageName(). That filter is probably meant to keep the app from advertising itself. But hasUpdate looks this app up in the same list to compare version codes, so it can never find the entry and never reports an update. I'll drop the filter so every parsed entry is kept. I'll leave the empty-data and partial-JSON behaviour as it is, and update the doc comment to say the own package stays in. Any screen that shows the list for cross-promotion may now show this app too. That still needs a look, and if it matters it should be filtered at display time, not in the shared list.

Callers that index into the list shift. MainActivityTest expects "Cycle Notes" at position 0, and it now sits at position 1. New tests should pin down hasUpdate: true when the stored list has this package at a higher version code, false when the version is current.